The version parser in the update check calls helpers through an opaque class f_2 with methods m1 and Q0. Nobody reading it can tell what the checks do. It should call the app's shared, readable helper class, so the parsing logic is understandable and maintainable. Parsing behaviour must stay the same.

Right now Version rejects a version string early when it is null or when f_2.m1 returns false. In that case numbers stays empty and the suffix is "". After that it strips whitespace, splits the string, and turns each all-digit part, or the leading digits of a mixed part like "2-rc1", into an int with f_2.Q0. The names m1 and Q0 say nothing about what they check or how they parse. The rest of the project is moving to the shared helper AppUtils in common.util.helper, which already documents version-string parsing for the update check. So I'll point the import there and call AppUtils.startsNumeric for the guard and AppUtils.safeParseInt for the two conversions.

The renamed helpers have to keep the old semantics. startsNumeric should accept exactly the strings m1 accepted. safeParseInt should handle overflow and odd input the way Q0 did. I still need to check that in the new class. I won't change the parsing loop itself. Tests should pin these cases:
- null input and non-numeric input give empty numbers and "" suffix
- "1. 2" parses like "1.2"
- "2-rc1" gives 2 with suffix "-rc1"
- a very long digit run parses without throwing